Location lookups misbehave. Reverse geocoding asks for results in the wrong language, and the address-ID request drops the real city name whenever one exists, so users get the wrong location. The configuration request should also use HTTPS instead of HTTP. Place names should come back in the user's language, and the city should be resolved correctly.

In populateMapsAddress the language parameter is built from Locale.getDefault().getCountry(). That returns a region code like "TR" or "US" where the geocoder expects a language code, so it can return names in an unexpected language. The fix is getLanguage(). In the address-ID builder the guard reads "if not isBlank(cityName) then cityName = ' '". That is inverted: every real city becomes a single space, and a blank one passes through unchanged. The intent is clearly to put a placeholder only when the city is missing, so I'm just removing the negation. I'm also switching getConfURL to https.

Edge cases: countryName and stateName get no such fallback, and I'm leaving them as they are. A test should check that a known city name reaches generateUrl unchanged, that a blank or null city becomes " ", and that the geocode URL carries the language code. In the same change, the numeric text watcher treats input made only of dots as blank.